The reset-password screens decide which step a ResetPasswordResponse belongs to by comparing its type against bare numbers (0, 1, 2). The meaning of each number is unclear at the call site, which makes mistakes easy. Each step check should name its step (start, verify, reset) explicitly. Behaviour must stay exactly the same.

Right now ResetPasswordConfirmFragment.onServerResponse treats a ResetPasswordResponse as the final reset step when getType() equals 2. The start fragment compares against 0, and the activity compares against 1 for verification. Apart from the activity's comment on type 1, nothing in these files explains those numbers, so a reader has to guess. ResetPasswordAction probably already defines the request types, so I'll compare against its START, VERIFY and RESET constants and not add a second set of numbers on the response side. That keeps requests and responses on one definition.

The values have to match exactly: RESET must still be 2, VERIFY 1 and START 0, or the flow breaks silently. I'll confirm that in ResetPasswordAction before relying on it. All three call sites need the import and the replaced comparison. The activity's comment still says "type 1" and is worth a look. A test should pin down that each screen still reacts only to its own response type, and that other types leave the state unchanged.